The sign-in test's setup clears WorkManager's internal static instances through reflection on private fields of a library implementation class. This is fragile and breaks with library changes. The test should start a fresh app host without touching WorkManager's private internals.

Today setUp in SignInTest loops over "sDelegatedInstance" and "sDefaultInstance", pulls each field from WorkManagerImpl with getDeclaredField, makes it accessible, and nulls it. Only then does it call AppHost.start() and start ReplacementServer on port 8765. The comment says this is needed because the WorkManager singleton outlives the previous test's app while AppHost.start creates a new one. This code depends on private field names in androidx.work.impl, so any WorkManager upgrade that renames them turns into a NoSuchFieldException in every test.

I'm dropping the reset loop and the WorkManagerImpl and Field imports. setUp then just calls AppHost.start() and starts the server. This only holds up if AppHost.start, or the test runner, already gives each test a fresh WorkManager. I still need to confirm that in AppHost. The check is to run the sign-in tests in sequence and make sure a later test doesn't hit an "already initialized" error or a stale instance tied to an earlier application.